The province-select click handler that asks for location permission depends on an external array helper (ArrayUtils) only to turn the activity's permission array into a list. This should work with plain Kotlin, so the handler no longer relies on that helper and keeps compiling as the helper is phased out.

Right now, when btnMyCity still reads "点击定位", ProvinceClickListener calls PermissionRequester.request. It passes activity.locationPermissions wrapped in ArrayUtils.asList from the collections package, then the explanation text, the denial text and the PermissionCheckFunction callbacks. That wrapping is the only thing the collections.ArrayUtils import is used for here. The Kotlin standard library's toList() on an Array gives the same list, so I can use it and drop the import. Sibling files are already moving off their ArrayUtils helpers: a Java caller uses Arrays.asList, and another Kotlin file drops its utils.ArrayUtils import. So this keeps things consistent.

For this to compile, ProvinceSelectActivity has to expose locationPermissions instead of keeping it private. That happens in the same set of edits, along with multiSelect and selectedCities, which this listener probably also touches. One difference: toList() returns a copy, while ArrayUtils.asList may have returned a view of the array. PermissionRequester probably only reads the list, but that is worth a quick check. A test should assert that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION reach the requester, in that order, with the same messages.